The call-the-owner panel in the cost detail test only checks that it is a panel with a call action. It never checks what a screen reader would read out, or in what order. We want the test to confirm the phone number is read first, then the call option, then cancel, so the panel stays usable with a screen reader.

Right now the test taps ll_ownerPhone on the detail screen and calls MktRig.assertPanel on the latest ShadowDialog, expecting R.id.tv_call. Then it taps tv_cancel. Nothing checks the reading order of the dialog's contents. A screen-reader user could hear Call or Cancel before the number they are about to dial, and the test would still pass. The other dialogs in MeJobsTest get the same kind of check in this round, while the agreement dialog in MainAppStartTest, which already had one, gets an assertPanel check instead.

I'll use the existing AppRig.assertReadsInOrder on the dialog window's decor view, with one group each for tv_phoneNum, tv_call and tv_cancel. I put it after assertPanel, so the panel check still runs first, and before the cancel tap, while the dialog is still the latest one showing. Each group holds a single id, since each element here is read on its own. I'm not adding a per-view text assertion because the number's value matters less than where it falls in the reading order. The check fixes that order so a future layout change can't put the actions ahead of the number without breaking the test.